The stored credential that every authenticated call sends is still named a "passcode". Use cases fetch it through a passcode-named accessor, and the carbon status flow calls a passcode-specific login. The value is really a session token. The naming should say what the value is everywhere, so readers and callers are not misled.

GetCarbonStatusUseCase reads the stored value with repository.getPasscode() and passes it to remoteSource.loginWithPasscode() in two places. The first is the explicit fetchRemote branch. The second is the fallback used when repository.getCarbonStatus() returns nothing locally. In both, a missing value becomes an empty string, so the login call still goes out. Many other use cases read the same value through getPasscode() on their stores. I want one accurate name, getSessionToken(), on every source, and login() on the remote source.

This is a rename only. The empty-string default and the branch structure stay exactly as they are. I'm keeping the local variable and the comments in this file as they are, so I'm not widening the edit. I rename rather than add aliases, because keeping both names would let the old term drift back in. Every implementer and caller of the accessor and the login method has to move together, and that includes test fakes and mocks, which probably still need a look. Tests should pin down that both branches send the stored token, or an empty string when it is absent, to login.